On the school search screen, typing a keyword while the previous search is still loading has no effect. The opening search for every school is usually still in flight when the user starts typing, so the new keyword is silently dropped and the list keeps showing all schools instead of the matches. The newest keyword should always win: a new search should replace whatever search is running, and the running one's rows must never show up afterwards. Loading further pages should still not pile up while a request runs.

Right now `getSchoolList` in `SearchSchoolFragment` returns early whenever `mDisposable` is still live, and it does this no matter what `isRefresh` is. That guard was meant to stop load-more requests from stacking. It also swallows refreshes, and in this screen a refresh is a new search. So when the opening search is slow, a keyword typed during it never gets sent, and the old result set stays on screen.

My fix is to split the guard by `isRefresh`. A load-more that arrives while a request runs is still dropped. A refresh disposes the running request and then goes on, so the old rows can never arrive later. I considered queueing the refresh or rebuilding the flow around a switching operator. The existing single `mDisposable` already gives me a handle to cancel, though, so disposing it is the smallest change. `doFinally` also runs on dispose and turns load-more back on. The refresh path then turns load-more off again for the restart at page 1, so I need to check that ordering stays correct. I also want to bind the subscription to the fragment with `RxLife.as(this)`, so a search does not outlive the screen. The javadoc needs rewording to describe the new rule.

The test has to reproduce the race deterministically. I'll swap the computation and io schedulers for `TestScheduler`s. One drives the search box's pause and the other holds back when requests start. That way the opening search is sent but has not finished when 师范 is typed. After releasing the requests, I wait until the list has 4 rows. Then I wait a bit longer and idle the looper again to confirm that no late rows from the opening search replace them. I also assert that row index 2 is 长河师范学院, which probably comes from the test's fake data. The plugin handlers must be reset and the activity torn down in `finally`.